The main screen's permission request does nothing: it is set up to run while the screen's view is alive, but the user is never actually asked and nothing reports the outcome. The bottom-navigation basket badge also only reflects changes made through this screen, so a basket count changed elsewhere can leave it wrong. And refreshing the wishlist from the main screen flashes a loading state each time. I want the permission prompt to appear and report back, the basket badge to follow the count wherever it changes, and wishlist refreshes to run quietly in the background.

Today `requestPermission` launches on `viewLifecycleOwner.lifecycleScope` and enters `repeatOnLifecycle(Lifecycle.State.CREATED)`, but the block is empty. The coroutine waits for the lifecycle and then does nothing. The fix is to call `askPermissionAndNotify(context, permission)` inside that block. One edge case: `repeatOnLifecycle` restarts its block each time the view lifecycle comes back to CREATED, so the prompt could be asked again. I still need to check whether `askPermissionAndNotify` returns early when the permission is already granted.

Much of the main screen's work is moving into extension functions on `MainFragment`, for example `refreshWishlist` in the `com.ralvilix.mns.fragment` package. An extension cannot reach private members, so `authViewModel`, `menuItemBadgeManager`, `basketViewModel`, `wishlistViewModel`, `onSessionChanged`, `callDiscountBanner` and `onBottomNavSelected` become `internal`. I could keep everything private and inside the class, but that keeps the file large. Module-internal visibility is the narrower widening that still lets the extensions work. `menuItemBadgeManager` is still resolved lazily and calls `requireContext()` on first use, so no extension may touch it before the fragment is attached. Making it visible to more code makes that rule easier to break.

For the badge, `BasketViewModel` is getting `otherPartyRequestCount`, a `Flow<Int>` taken straight from `menuItemBadgeManager.basketItemCount`. Its comment says `MainFragment` collects it while its view lives, which is why the fragment needs the `kotlinx.coroutines.flow.collect` import. I will collect it on the view lifecycle scope so nothing runs after the view is gone. The wishlist refresh extension changes from `forceUpdate = true` to `silentlyFetch = true`, so it still requests a new load without the progress state. I need to confirm that `getWishlist` has that parameter and that a silent fetch still loads fresh data.

The same change set also renames the argument passed to `orderRepository.getBasket` to `skipBasketError`, and reads stock through `product.getStock()` in the add-to-basket loop. Both depend on the repository and product signatures, so they need a check to confirm they still compile. Tests should pin down three things. `requestPermission` must actually call `askPermissionAndNotify` with the given permission and context once the view is created. `refreshWishlist` must call `getWishlist` with `silentlyFetch = true`. A basket count emitted by the badge manager must reach the badge even when another screen changed it.